The fire alarm deep link still relies on the project's own logging helper (AppLogger) and its own RxObservable wrapper. The other deep links are moving to Timber for logging and to RxJava 3's Observable. The link also exposes its URI and alarm stream in a shape that no longer matches how the DeepLink contract is being implemented across the project. The fire alarm link should use the same logging and reactive types as its siblings and implement the contract the same way, so the old wrappers can go. Navigation, analytics and the expired-alarm fallback must behave exactly as before.

Today FireAlarmDeepLink imports logging.AppLogger and reactive.RxObservable. It overrides `uri` and `observable` as Kotlin properties with getters. `parseUri` reads the `alarm_id` query parameter, parses it into `parsedPAId`, and logs any exception through `AppLogger.e`. The observable is `RxUtil.getDeepLinkFireAlarmData(parsedPAId).take(1)`. The page builder reads `getId()`, `getPointOfInterestIds()` and `getValidTo()` on the alarm. The sibling links for flood, info, meteo and location are being moved to Timber and RxJava 3 at the same time. MeteoAlarmDeepLink already overrides `getObservable()` as a function, so the fire link's property form is the outlier. I want every implementation of the DeepLink contract to use the same shape and the same types, so the wrapper packages can be retired.

I'll replace the override properties with `override fun getUri(): Uri = uriValue` and `override fun getObservable(): Observable<IAlarm>`. The return type becomes `io.reactivex.rxjava3.core.Observable`. This only compiles if `RxUtil.getDeepLinkFireAlarmData` returns that type, so RxUtil's return types still need a look. I could keep the property overrides, but that relies on how Kotlin matches them against the interface's accessors. The meteo link shows the function style is the one being settled on, so I'll follow it. The `AppLogger.e(ex)` call becomes `Timber.e(ex)`, which keeps the same level and the same throwable. For the alarm accessors I'll switch to Kotlin property syntax: `id`, `pointOfInterestIds` and `validTo`. That reads the same values, provided IAlarm exposes them as getters or properties. I should confirm that IAlarm still resolves that way.

Behaviour has to stay put, and a few edge cases matter. A missing `alarm_id` still leaves `parsedPAId` at `Integer.MAX_VALUE`. A malformed id still throws inside the try, gets logged, and leaves the earlier value. The alarm stream is still limited to one emission by `take(1)`. When the alarm is null, the `alarm_id` extra is still put as null. `pointOfInterestIds?.first()` behaves as before, including throwing if the list is present but empty. The condition `validTo != null && validTo.before(Date()) || alarm is InvalidAlarm` is left alone, so a null alarm still reaches the details page. Analytics still fire only when the details intent is built.

Tests should pin these points down. `getUri()` returns the URI passed in. A link with a valid `alarm_id` asks RxUtil for that id, and one with a non-numeric id falls back to `Integer.MAX_VALUE` without crashing. `getObservable()` completes after the first item even if the source emits more. The built intent carries `alarm_type` "FIRE", `ALARM_POINT_OF_ORIGIN` "PUSH" and the alarm's id. An alarm with a past `validTo`, or an InvalidAlarm, leads only to the dashboard.